The data source code in YOkHttpDataSource has two explicit casts that do nothing: one on the call factory in the constructor and one on the skip buffer taken from its atomic reference. They add clutter and trigger redundant-cast warnings. Remove them without changing behavior.

In the constructor, the result of Assertions.checkNotNull(callFactory) is cast to Call.Factory, and in skipInternal the value returned by skipBufferReference.getAndSet(null) is cast to byte[]. checkNotNull is probably generic and returns the type of its argument, and skipBufferReference is probably an AtomicReference<byte[]>. If both hold, the casts compile to nothing and only show up as warnings and noise. I still need to confirm both declarations. If skipBufferReference turns out to be a raw AtomicReference, dropping the cast would break the build, and the right fix would be to type the field, not keep the cast.

Runtime behavior does not change. The null check and the allocation of a fresh 4096-byte buffer stay exactly as they are. The only test needed is that the class compiles cleanly without the warnings and that the existing skip and open paths behave as before.